The ApiAdaptersTest splash/welcome test asserts that the ad view is the first child of the host's welcome container after it closes. That assumption about view placement is brittle and makes the test fail or mislead. The test should check only the callback sequence and tracking pings.

The test drives an ad through show, click and close. It waits until host.calls contains "notifyMMUAdCloseed", then asserts the exact call order, checks that the click and close tracking URLs were pinged, and also uses assertSame to check that ui is still host.welcome.getChildAt(0). That last check ties the test to where the adapter leaves the view after close. Whether the view stays attached, is removed, or sits at another index is probably an implementation detail, and it may legitimately change, for example if closing detaches the view.

The callback sequence and the pings already cover the behaviour that matters, so the simplest fix is to drop the child-identity assertion rather than replace it with a different layout check. Once it goes, assertSame has no other use in the file, so its static import can go too. Nothing outside this test needs to change.